The best race row accepts any Object as its model and only fails at runtime, with a ClassCastException, when something other than a RaceInfo is linked. Now that selection-linked groups can be typed, this row should declare that it takes a RaceInfo, so mistakes surface at compile time.

Right now BestRaceRow extends the raw SelectionLinkModelGroup and overrides link(Object), casting to RaceInfo before calling bindRace. The comment there says it plainly: any other model type throws ClassCastException. The sibling tabs, CategoryTab and UpgradeCategoryTab, are being parameterised on BankCategory and UpgradeCategory in the same pass. So I parameterise this row on RaceInfo and change the override to link(RaceInfo). I'm choosing this over keeping the Object signature and guarding with instanceof, because the type parameter makes the compiler enforce the contract. That is what a generic base makes possible.

The cast inside link becomes redundant but harmless, so I leave it for now. The ClassCastException comment no longer describes a reachable path and probably needs a look. In BestRacesList, the rowsMenu field can then be typed as ViewItemsMenu<RaceInfo, BestRaceRow> rather than using a wildcard. Callers that link rows through raw types probably still need checking. A test should link a RaceInfo and confirm bindRace fills the cells as before.